Engineering-notation output with an integer mantissa comes out wrong. For example, 1e5 with three significant digits should read "100E3", but the mantissa's zeros get trimmed away, which silently changes the printed value. Zeros that belong to an integer mantissa must be kept.

When the formatted result contains an exponent, the trimming branch always runs m_exponentPattern, which probably matches the zeros just before the "E". It replaces that run with "E" and then folds ".E" into "E". That is right for a fractional mantissa like "1.200E5" or "1.000E5". But engineering notation can produce a mantissa with no point, such as "100E3". There the same replacement eats significant zeros, and the result is probably "1E3", a different number.

Trimming zeros only makes sense after a decimal point, so I will guard the exponent branch with a check that the result contains '.', and leave point-free mantissas untouched. I use >= 0 rather than the > 0 of the non-exponent branch so that a leading-point mantissa still gets trimmed. Rewriting the pattern to look behind for a point would also work, but a plain guard is easier to read and keeps the existing pattern and comment intent. I will update the comment to say "fractional mantissa". A test should pin down that formatLatex of 1e5 with 3 digits, engineering notation, the E exponent format and LaTeX symbols gives "100E3". The existing "1.200E5" → "1.2E5" behaviour must keep holding.